The internal bold text builder still sits on the box base class, while the plain text builder already extends the view base. Bold text is a single text view, not a container. It should build on the same foundation as the plain text builder and expose the same setters: text, text size, text color and gravity. That keeps the text components consistent and lets the box type stay for real layout containers. The base class now exposes its RemoteViews as a `views` property. Text size has to be passed in the form the `textSize` extension now expects.

Right now the internal `OctopusBoldText` extends `OctopusBox`, gets its RemoteViews through `getViews()`, and passes the `OctopusSP` object straight into the `textSize` extension. `OctopusText` already extends `OctopusView`. The base is switching from `override fun getViews()` to a `views` property that returns `this`, and the text setters are moving to `views`. The text size call now passes `sp.value` instead of the wrapper, so the extension's signature is probably changing alongside. Bold text is one TextView addressed by `R.id.textView` inside `R.layout.octopus_bold_text`, so it belongs under the view base rather than the box hierarchy, which now holds layout containers like the center and clip boxes.

I'm keeping the constructor shape: the application context, the bold layout and `R.id.textView`. That way the class still never holds the caller's context. Only the base class, the accessor and the text size argument change. The four setters keep their names and their fluent `apply` return of `OctopusBoldText`, so callers see no difference. I'd rather not add a bespoke accessor on the box side; aligning with `OctopusText` keeps one pattern. The public `OctopusBoldText` also needs its import and superclass switched, and any remaining `getViews()` callers and `textSize` call sites passing `OctopusSP` still need a look.

A test should build an `OctopusBoldText`, call `text`, `textSize`, `textColor` and `gravity`, and check that each one applies to `R.id.textView` in the bold layout. It should also confirm that the text size in SP comes out unchanged after unwrapping, and that the view base's modifiers such as `fillMaxWidth` remain reachable.